Taking a photo from the chat screen does not work the way a real camera app behaves. A real camera saves the picture to the place it is asked to and returns no data, so the photo is lost. Saved pictures can also overwrite ones kept from earlier runs. The chat test should check for both problems.

The camera step in the chat test currently fakes a result intent that carries a PNG Uri as its data. That only checks a camera that hands the image back inline, and a real camera does not do this once it is given an output location. The activity is gaining a cameraUri, the media entry the camera writes to, which is read back under REQUEST_GALLERY. So the test should take that Uri from the capture intent's MediaStore.EXTRA_OUTPUT extra. It registers a PNG stream for that Uri on the shadow content resolver and then delivers RESULT_OK with null data. If the activity still reads the photo from the intent data, this setup makes it fail.

saveImageToFile used to name files after the bitmap's generation id. A later run could produce the same name and overwrite an earlier picture. It now uses File.createTempFile in the FakeMessages folder. To pin this down, I list the pictures from earlier runs before delivering the result and confirm they are unchanged after the dialog is accepted. I reuse EditorJobsTest's earlierRunsPictures and untouched helpers for this, which probably need to be reachable from this test. The existing checks on the stored message's type and its folder stay as they are.